The Factory class and several other classes are full of small, needless constructs. They wrap string literals in new String(...), assign a local only to return it on the next line, and build strings by hand with StringBuilder. This adds allocations and noise and sets off static-analysis warnings. The code should be tidied so it reads cleanly, while every result stays exactly as it is now.

In Factory's constructor, each type tag ("INTEGER", "FLOAT", "STRING", "BOOLEAN") is made with new String(...), and the STRING sample object is new String(""). These tags only serve as keys and values in m_tagToClassMap and m_classToTagMap. Hashtable compares by equals, so an interned literal behaves the same, and "".getClass().getName() is still java.lang.String. Two createObject overloads store the call's result in returnObject and then return it, so I can return the call directly. I leave new Integer("1"), new Float("1") and new Boolean("true") alone. They exist only to get a class name, and changing them is a separate matter.

The one edge case is identity. If some code compares these tags with == against a freshly built String, swapping to literals could change the outcome. I should search for == on tag values before I rely on that being fine. The same cleanup applies in the other classes. A test should check that the tag-to-class and class-to-tag mappings and the primitives list still hold the same four entries. It should also check that createObject with and without a value returns the same objects as before.